The live-data holder that our view models, repositories and network callbacks hand back to screens goes by the name G_2. The name says nothing, so anyone reading MainViewModel, AccountRepository, DownloadViewModel or the callbacks cannot tell at a glance that every fetch returns an observable, writable value holder. It should carry its conventional, recognizable name, MutableLiveData, everywhere it is declared, imported, constructed or returned, so the code reads like ordinary Android lifecycle code. Nothing about what gets fetched, stored or posted should change. This is purely about readability and easier maintenance.

Right now every public method on MainViewModel returns a G_2: fetchProfile, getAlbumMedia, getLocalTrack, loadLocalItems, fetchPoints, fetchItems, submitReport, fetchDetail, submitReview, updateSetting and loadLocalModel. Each one gets a fresh holder from DeviceInfo.createLiveData(repository), starts a request or a local query that later fills it, and returns it. The static fields resultLiveData, noticeLiveData and progressLiveData are typed G_2 too. So is the static initializer, which constructs several holders and keeps only the one assigned to noticeLiveData. The type's role is clear from how it is used: created empty, filled through k(...), observed by the caller. Its name is the only unclear part.

I want the type itself to carry the proper name, not just this file's view of it. Java has no type alias, so I can't simply declare MutableLiveData to mean G_2 locally. I could add a MutableLiveData subclass of G_2, but that would give the project two types for one idea. Then every place that passes a holder produced by DeviceInfo.createLiveData, or takes one in a callback constructor, would need casts, or it would silently keep the old type. Renaming the class and following every reference is cleaner, and the compiler will find anything I miss.

I'm keeping the scope tight on purpose. The base class a_2 that MainViewModel extends, a0_2 under DownloadViewModel, and method names such as k stay as they are. Renaming those is worthwhile, but it is a separate step. Mixing it in here would make an easy mechanical rename harder to review. The raw, ungenericized use of the type also stays. Adding type parameters would touch every caller and is its own piece of work. The bodies of the methods, including the "y"/"n" mapping in updateSetting and the synchronous fill in loadLocalItems, are left untouched.

The ripple is wide. The class under androidx.lifecycle gets the new name. Then every importer follows, among them DetailCallback, ReviewCallback, AccountRepository with its login, checkSession, getMemberInfo, getAgencyList, loadTracks and TrackListCallback, and DownloadViewModel's static and instance holders and getters. DeviceInfo.createLiveData and ApiLiveData.of probably declare the type in their signatures as well. DaoHolder, ResponseCallback, ItemsCallback, CodedResponseObserver and ActivityResponseObserver take a holder in their constructors and probably need the same edit; I still need to look at each. The activities and fragments that observe these holders may also store them in typed locals.

The edge cases are references the compiler won't catch. I'll search for the class name as a string: keep rules for shrinking, any reflective lookup, and anything that serializes class names. I'll also check that no other class named MutableLiveData is already imported in a file that now imports this one, since a clash there would fail to compile or, worse, resolve to the wrong type.

For tests, a clean build is the main gate, but I want behavior pinned as well. fetchProfile and the other network methods should return a holder that the enqueued callback later fills. loadLocalItems should deliver its query result before it returns. getLocalTrack should yield null when no track is stored for that card number. The static resultLiveData should be the same instance across two MainViewModel objects. updateSetting should still send "y" or "n" for the boolean. Tests like these guard against a rename that accidentally rewires a holder.